Repeating API requests in ClientApiService behave wrongly. Each delegated request goes to the web client twice, and when the request type can't be resolved it is still sent. Repeating requests of different types also share one alarm slot, so scheduling a second type clobbers the first. Re-scheduling an existing type with a new interval doesn't reliably take effect either. The wanted behaviour: send each request exactly once and send nothing on lookup failure. Each request type should get its own independent repeating alarm that carries the latest interval. The request should also be able to cancel or adjust its own repeat.

In delegateRequest, the code reads the type name from the paramRequestType extra and resolves it with RequestType.valueOf. It sets the intent action to the enum name and calls webApiHttpClient.doIntent inside the try. It then arms the repeat if paramRepeatingInterval is not -1. After the try/catch it calls doIntent again unconditionally. So every successful request is sent twice. When valueOf throws, either a NullPointerException for a missing name or an IllegalArgumentException for an unknown one, the catch logs a warning and the trailing call still sends the intent with its raw action. I will remove the trailing call, so the catch path sends nothing.

The order inside the try matters too. Right now the request goes out before the alarm is armed. If handling the request calls cancelRepeatingRequest, or reschedules with a different interval, the scheduling that follows undoes it. I will move doIntent after scheduleRepeatingRequest. Then the alarm exists first, and whatever the request does to it wins.

getPendingIntentForRepeatingRequest always uses request code 0 with flags 0, or FLAG_MUTABLE from API 31. PendingIntent identity ignores extras, so every type maps to the same PendingIntent. Arming type B replaces type A's alarm, and cancelling either cancels both. Without FLAG_UPDATE_CURRENT, the extras of the first creation stick, so a new interval or type never reaches the receiver. I will use type.ordinal() as the request code, which gives one slot per type, and add FLAG_UPDATE_CURRENT, keeping FLAG_MUTABLE on 31+. A distinct action or data URI per type would also separate the intents. But the action here probably has to stay whatever ClientApiReceiver expects, and the request code is the natural per-type key. One caveat: ordinals shift if enum constants are reordered. That only matters for alarms that survive an app update, and it is probably acceptable. Alarms armed before this change sit under request code 0, so cancelling with the new codes won't find them. That still needs a look, perhaps a one-time cancel of the old code. cancelRepeatingRequest should already go through this same helper. I need to confirm it does, and I will update the doc comments.

Tests should check several things. A valid type with no interval calls doIntent exactly once with the action set to the enum name. A missing or unknown type calls it zero times. With an interval, the alarm is armed before doIntent runs. Two types produce distinct PendingIntents, and cancelling one leaves the other. Rescheduling a type with a new interval delivers the new value in the extras.